When a poster-user request fails for a tag in the select-person flow, the stack trace is printed but no callback fires. The tag gets no result at all. A failed request should instead deliver an empty user list under that tag's title, so callers are not left waiting.

In SelectPosterUserServiceImpl.onSelectPersonCallback, I send one request per SelectPersonTagInfo, taking the project id from the first tag argument. The success handler calls back on the main thread with the tag's title. The error handler only calls printStackTrace, so a failing tag never reaches the callback. A consumer that waits for every tag, or that shows a loading state per tag, probably stalls. The fix is to have the error lambda also invoke callback with the tag's title and an empty ArrayList.

I keep the null-list case silent, since the comment says so and it is a different situation. I also update the comment to describe the new error behaviour. SelectUserByRoleServiceImpl has the same gap and gets the same fix, so both services behave alike. A test should pin down two things. A failing request for a tag yields exactly one callback with that title and an empty list. Other tags' successful results are unaffected.